The news detail test checks that the author header appears after scrolling, but it never checks what tapping that header does. Coverage should confirm that a tap opens the author's homepage screen for the right user, so that a broken navigation path gets caught.

The existing test in NewsDetailTest scrolls the DetailScrollView (psv_psrsolview) to 20 px and asserts that page_head_author_layout is VISIBLE. That proves the header shows up. It says nothing about what happens when a reader taps it, which is the point of the header. I want the same test to go on from the visible state: perform a click on the layout and then read the next started activity from the Robolectric shadow of the activity.

The check should pin down two things. First, the started component's class name equals MyHomepageDynamicActivity, so I need to import that class. Second, the "parameter1" string extra is "1001", which is probably the author id in the fixture the test loads. That second assertion still needs a look against the test data before I rely on it. Putting the check in this test, not in a separate one, reuses the loaded and scrolled state. It also ties the click to the moment the header is visible.